The deposit centre tests drive the UI in ways a real user can't. They hand-measure and lay out lists at a fixed 1080-pixel width, call performClick on views whether or not those views are visible, and switch tabs without waiting for the pager to settle. They would pass even if a pack row or pay button were off-screen, covered, or on a page the user never reaches. The tests should tap what a user sees on a phone-sized screen. They should also cover the supply pack, VIP packs by rank, and the unpaid order showing in the deposit records.

Today the test class has a tapFirst helper. It walks the deposit pager's children to find the RecyclerView whose adapter is giftAdapter, forces a measure and layout at 1080 by 5000, and calls performClick on the view holder at adapter position 1. tapChannel does the same to the pay sheet's list. The day-gift list is forced to 1080 by 600. Buttons such as addImage, confirmText, tvPlay and llConfirm are clicked directly. None of this checks that the view is laid out in the window, on screen, or not hidden behind something. So the tests say little about what a user on a real device can do.

I want taps to go through the shared Screen helper that the mailbox, settings and user fragment tests are moving to. Screen.row resolves a list row and Screen.tap taps a view. As I understand it, that helper checks the target is actually shown before it taps, so hidden or overlapped controls fail instead of passing quietly. I'll check Screen's exact contract before relying on it. Every performClick and every manual measure and layout in this class goes away in favour of these calls. I keep the pager-walking lookup, but turn it into a general page(deposit, adapter) so it can find the VIP page as well as the gift page. tapFirst becomes a thin wrapper over tapPack, which adds one to the position to skip the notice header.

The pager matters. When a tab is tapped, the ViewPager scrolls smoothly, and under Robolectric nothing drives computeScroll the way drawn frames do on a device. So I add settle, which keeps calling computeScroll while idling until the target page's left edge equals the pager's scrollX. Without it, a tap on a VIP row could land while the page is still off to the side. That is exactly what a visibility-checking tap should reject. The same helper is being added to the mailbox test, and I'll keep them alike.

Coverage is the other gap. I add a test that opens the deposit centre with type 11 at w393dp-h851dp under native graphics, so layout and screenshots match a real phone width. It asserts the supply pack's button text "立即购买" and its tip line "累计600金币，金币上限10，积分上限100". Tapping that button should open a PlayDialog. It then switches to the VIP tab and settles. Once two VIP packs load, the second one should show an AdventureTipDialog, since the user's rank doesn't qualify. The first should open a pay sheet whose third channel row and play button are both on screen. I also extend the pay-sheet test. After the unpaid order, tapping tvRecord opens RecordDialog. Its first deposit row, offset by getHeaderLayoutCount, should read "未支付_60电玩币" with price "-6".

Edge cases: the repeat-click guard needs the existing 510 ms sleeps, so I keep them before the taps that already had them. Row indices have to include header offsets. Pack pages use position plus one, and the records list uses the adapter's header count. The record page is found by walking the pager's children the same way, since RecordDialog has its own viewPager.

The tests should pin down that every tapped control is reachable at 393dp. They should also pin the supply and VIP rank behaviour, and confirm that the unpaid order appears in the records with its price and coin count. The screenshots give a visual check of the supply button and the VIP pay sheet at that width.